The data-binding base class for the sub-item row exposes its two variables as public fields named subItem and model, and it has no getters. Kotlin callers and the other binding classes expect the usual m-prefixed fields with getSubItem()/getModel() accessors. Bring this binding in line with that convention.

Right now SubItemBinding keeps TdBean.Sub and TdSubAdapter in fields named subItem and model. They can be set through the abstract setSubItem/setModel or by writing the public field directly, and the only way to read them is the raw field. The sibling bindings, TdSubBinding, TdSubBinding2 and ItemTeamMemberBinding, are moving to mX fields with getX() accessors. Keeping this one different means Kotlin code cannot use property syntax such as binding.subItem through a getter. Renaming the fields to mSubItem and mModel and adding getSubItem()/getModel() gives them all one shape. I keep the fields public rather than making them protected, because the implementation writes them directly.

The rename breaks every direct field access. UserInfoItemBinding has to switch its setters to mSubItem/mModel, and so do onClick and executeBindings. Any other subclass or caller that reads .subItem or .model probably needs a look too. A test should check that each getter returns exactly what the matching setter stored, including null.